The reply dialog's cancel callback is written against types with unclear names (f_2, its nested m_2, and b_2) instead of the Material Dialogs library's own types. That makes it hard to read and ties it to opaque names. It should use the library's dialog and button-action types directly, with no change in behaviour.

Today ReplyCancelCallback implements f_2.m_2. Its only method, a(f_2 dialog, b_2 which), has an empty body. Per its comment, doing nothing keeps the reply dialog open for editing. The problem is the names, not the logic: nothing tells a reader that these are the Material Dialogs dialog, single-button callback and action enum. I import com.afollestad.materialdialogs.MaterialDialog and DialogAction and implement MaterialDialog.SingleButtonCallback. I leave the body empty so the behaviour stays the same.

I could keep the short names and add a comment, but the sibling callbacks are moving to the library types in the same pass. That covers the comment and tag-send cancel and confirm callbacks, and WatchFaceActivity's scanDialog field. One naming convention across all of them is clearer. I still need to check that the method name a matches what SingleButtonCallback declares in the library version on the classpath; @Override will reject a mismatch at compile time. A test should confirm the project compiles and that pressing the cancel button on the reply dialog still does nothing to the dialog.